DateRangeFilter names each end of its range twice: once as start/end and once as from/to, the spelling the movement list uses. Both names reach the same two fields, and its own doc comment admits as much. Readers have to work out that the names are aliases, and callers mix the two spellings. I want a single from/to naming throughout, matching the search criteria the filter feeds.

Right now DateRangeFilter keeps startDate and endDate fields. It exposes getStartDate/setStartDate and getEndDate/setEndDate, and also getFromDate/setFromDate and getToDate/setToDate, which read and write those same fields. The project-demand code uses only the start/end pair. The filter dialog seeds its calendars from getStartDate/getEndDate and builds filters with setStartDate/setEndDate on apply and reset. ProjectDemandListFragment sets a default range through the same setters. ProjectDemandFetchTask passes getStartDate/getEndDate into SearchCriteriaDTO's setFromDate/setToDate. I keep from/to rather than start/end because the movement list and the DTO already speak that way. I rename the fields to fromDate/toDate, drop the start/end accessors, and keep setDate setting both ends.

In the dialog and the other two callers this is a straight rename. Behaviour should not change. The null checks on current and on each end stay as they are, and reset still stores two fresh Calendar instances. Once the start/end accessors are gone, anything else still calling them will fail to compile, so the build finds any caller I missed. A test should confirm that setFromDate/setToDate round-trip through the getters, that setDate fills both ends with the same date, and that the fetch task puts the formatted from/to dates into the criteria.